The address search screen's presenter no longer fits the screen built around it. The fragment sends each edit of the search field to the presenter and forwards taps on suggestions, and the presenter has nothing to receive either. The view contract has also changed, so results, loading, errors and the handing back of the chosen address no longer reach the view. The wanted behaviour: typing shows suggestions, a tapped suggestion fills the search field, and leaving the screen returns whatever text the field holds. Without this the screen cannot be used to pick an address.

Today the presenter fills the field from the "extra_address" argument and pushes queries through a relay of an unclear type, `b79`. It debounces them by 200 ms and passes them to `onQueryTextChanged`. A blank query clears the list locally with no request. Any other query calls `interactor.getAddress`, routed through a `perform()` helper and tied to the presenter's life with `untilDestroy()`. It then reports to the view through `showAddresses`, `setLoading`, `setResultVisibility` and `throwable`. None of those exist on the new `AddressView`, which offers `setItems(List<AddressOptionVO>)`, `showLoading`/`showContent`, `showError(Bundle)`, `setSearchText`, `hideKeyboard` and `searchDone`. The fragment also calls `presenter.onSearchTextChanged` and passes `presenter::clickItem` to its adapter, so both have to exist with those shapes.

I'll replace the relay with a plain `PublishSubject<String>` that the text handler feeds. The debounce subscription already goes into `compositeDisposable`, so I'll declare one here and dispose it in `onDestroy` before calling super. The network call joins the same container instead of using `untilDestroy()`. Debounce emits on a background scheduler, and `onQueryTextChanged` touches `viewState`, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the debounce. For the request I'll set `subscribeOn(Schedulers.io())` and `observeOn` main explicitly rather than rely on `perform()`, whose behaviour I'd have to check anyway. Loading becomes `showLoading` on subscribe and `showContent` in `doFinally`, so the spinner goes away on error too. Errors are turned into a bundle with `AppUtils.errorToBundle` for `showError`. Results are mapped to `AddressOptionVO` before `setItems`, and the blank-query path does the same with the empty list.

To return an address I keep a `searchText` field. It starts from the argument when that is non-empty and is updated on every text change before the debounce. That way `returnAddress` hands back the latest text even if the user leaves within the 200 ms window. `returnAddress` hides the keyboard, calls `searchDone(searchText)` and exits through the router. A tapped suggestion casts the item to `AddressOptionVO` and calls `setSearchText` on the view. I expect the field's text watcher to echo that back through `onSearchTextChanged` and so update `searchText`, but I need to confirm that the view's `setSearchText` actually sets the EditText.

Edge cases: an empty argument leaves `searchText` empty, and returning then hands back an empty string. A whitespace-only query never hits the network. Two overlapping requests can still finish out of order, and this change leaves that as it is.

Tests should pin down a few things with a mocked view, interactor and router, using `RxJavaPlugins` to swap in test schedulers. Rapid inputs should produce one request, for the last value, after 200 ms. A blank query should produce `setItems` with an empty list and no interactor call. Success should produce `showLoading`, then `setItems`, then `showContent`. Failure should produce `showError` and still `showContent`. `returnAddress` should pass the most recent typed text, or the argument when nothing was typed, to `searchDone` and then exit.